Creating an UpdateManager can crash when the app's external storage folder is unavailable, for example when shared storage is unmounted. The update flow should start reliably in that case, and the install prompt should still open the downloaded cgzj.apk from the external "apk" folder.

The field savefolder is set when the object is built, from ProjectApplication's getExternalFilesDir("apk").getPath(). getExternalFilesDir can return null when external storage is not ready, so the getPath call throws before any update check runs. I'm pointing savefolder at getFilesDir() instead, since the internal files directory is always there. I'm not adding a null check with a fallback in the initializer, because the install step still has to read the external copy either way.

The install intent must keep reading from the external "apk" folder. The package installer probably cannot read a file: Uri into app-private internal storage. So I resolve that path at install time through ctx.getExternalFilesDir("apk"). If it is null there, new File(null, name) does not throw. The comment saying downloadPackage writes to savefolder would no longer be true, so I'm dropping it. I still need to confirm that downloadPackage writes to the same external folder the intent now reads. A test should build the manager with external storage unavailable and check that the install Uri points at cgzj.apk in the external "apk" folder.